The optional meal screen no longer builds against the project's current libraries and packages. It imports UserSession from a package the session class no longer lives in. Its calls on the top date strip, the adapters and the cart bottom sheet are made through short, unclear method names that don't express anything a reader can check. The screen should compile again and behave exactly as it does now. Tapping a day selects and highlights it. The cart sheet opens only when items exist, and it closes on dismiss or when the cart empties. Sibling meal and group screens need the same treatment.

Right now this activity reaches the logged-in user through an import of UserSession from com.obmetra.session. The neighbouring activities I'm touching alongside it import UserSession from com.obmetra.data, so this one should follow. Beyond the import, the file talks to three kinds of objects through single-letter methods. On the top RecyclerView it calls f(view) to find which day was tapped and a(...) to attach the divider decoration. On the RecyclerView adapters it calls c() after selection or cart changes. On the BottomSheetLayout it uses d() to ask whether the sheet is up, a(view) to show it and c() to close it. These names are unclear, they say nothing about intent, and they probably don't resolve against the RecyclerView and flipboard bottomsheet APIs the build links against.

The fix is to call each of these by the library's real name, keeping the same meaning at every site. The tap handler's comment says the tapped view's position indexes topdatalist, the list the adapter was built from. That is an adapter position, so getChildAdapterPosition is the right call. A layout position could differ during pending updates. Decorations become addItemDecoration. The sheet calls become isSheetShowing, showWithSheetView and dismissSheet. The adapter refreshes become notifyDataSetChanged, which matches what goodsAdapter, a ListView adapter, already calls here.

I could use narrower notifications such as notifyItemChanged for just the old and new selected day. That would change refresh behaviour, and it would need the previous index tracked, which this screen doesn't do. The job here is to restore a working build without altering behaviour, so I keep full refreshes. The control flow stays exactly as it is in showBottomSheet, the v_dismiss listener, the cart-update path and the path that builds bottomSheet lazily. The sheet still opens only when selectedList is non-empty. Tapping while it is showing still closes it. It still closes once selectedList.size() drops below 1.

Edge cases need a careful reading of conditions rather than new logic. In showBottomSheet the view is rebuilt before the showing check, as before. The cart-update path only refreshes productAdapter when it is non-null. The later path creates bottomSheet only when newselectedList has items and bottomSheet is null, then refreshes productAdapter. The monthLimts bookkeeping keyed on currentday.substring(0, 7) is untouched. The day-limit arithmetic from getLimitBuyNum minus getBuyNum is untouched too. The lookup of the tapped position assumes the view is still bound to the adapter. That assumption isn't new, and I'm not changing it here.

Other screens need the same work. GroupActivity, HallMealActivity and GroupDetailAct carry the same kinds of calls or stale imports. GroupActivity also moves from ActivityStack and UserInfoManager to AppManager and the data-package UserSession. HallMealActivity's permission imports and GroupDetailAct's image loader setup also need their real library names. Other files not yet opened probably share the pattern, and they still need a look before the project will build.

A test should pin down the behaviour a user sees. Tapping the nth day sets currentday, mDiscountNum and dayLimitNum from topdatalist at n, and marks that index selected. The cart sheet does not open with an empty cart. It toggles closed on a second tap and closes through v_dismiss. It closes automatically when the last item is removed. The product list in the sheet reflects cart changes after each update.